The SDK cloud sources still import classes through the old `com.syrerex` package prefix, even though the files declare `com.zensaro` packages. Imports like `AlexaPairingCallback`, `SessionInfo`, `AlexaLinkingInfo` and `Logr` should resolve under `com.zensaro`. That way the module builds consistently under one namespace after the rename.

This file sits in `com.zensaro.sdk.cloud` and already imports some types from the new prefix, such as `BtlePairingController.PairingRequest.CompanionType`, `PairingSessionInfo` and `SaberKeyManager`. It still pulls `AlexaPairingCallback`, `SessionInfo`, `AlexaLinkingInfo` and `Logr` from `com.syrerex`. The rename of the package prefix was probably applied only partly. If those classes now live under `com.zensaro`, these imports fail to resolve. At best they bind to stale copies.

The fix is to point each leftover import at the `com.zensaro` equivalent. Adding typealiases or keeping a compatibility package would only preserve the split. The same stale imports recur in many sibling files: the pairing callbacks, the bundle code, logging, security and the controller extensions. All of them need the same treatment. Where a `Logr` import is unused, it can simply go.

A full compile of the module is the real test. After that, a search for any remaining `com.syrerex` reference should come back empty.